When preparing the recorded audio for playback throws an IOException, the letter recording screen is left stuck: the exception is only printed and the code still tries to play. The screen should return to its idle recording state so the user can record again.

In LetterRecordCallback, after recording, the code calls recordPlayer.prepare() inside a try block. The catch only prints the stack trace, and execution then falls through to the isPlaying() check and sets lastAudioId as though playback were ready. That leaves the record button, play button image level, hint text and recordState unchanged, so the UI stays in a post-recording state with a player that never prepared. The comment I'm writing claims PlayRecordListener already recovers this way; I still need to check that before relying on it. The fix is to reset the outer screen in the catch and return early.

I'd restore the ic_record drawable on recordButton and call refreshImageLevel on playButton. I'd set autoSaveRecord back to true and recordState to 0. The hint becomes "点击录音，%d秒后自动结束" with recordSeconds, using Locale.CHINESE, which needs the java.util.Locale import. Returning early matters so nothing below touches an unprepared player. A test should force prepare() to fail and check that recordState is 0, the hint text is reset and no playback starts.